Several helpers in the SDK declare a local variable, assign it a value and return it straight away, or assign a value that is thrown away before it is read. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In VideoTracker, the branch where lastRecord differs from recordStr declares finalStr as an empty string. It then at once overwrites it with lastRecord after replacing AppPings.PING_TIME with mLastTime and AppPings.COUNTER with mCounter. The empty initial value is never read, so I can set finalStr from that expression when I declare it. finalStr still gets reassigned later in the same branch for recordStr, so it has to stay a mutable local. It can't be folded into a single expression.

The same pattern turns up elsewhere: ApplicationInfo.getCSV and several AppPings helpers build a string or long into a local and then return it. Returning the expression directly gives the same value. The other cleanup in the same pass makes SdkUtils.convertStringToPojo generic, so callers probably no longer need to cast, and those call sites need a look. Nothing here changes behaviour, so the existing tests on record strings and CSV output should still pass without edits.